The media format class is still referred to by an unclear one-letter name, `androidx.media3.common.b`, and its fields are read through single letters such as `f`, `u` and `a()`. The HLS chunk source, the renderers and other callers are hard to read and easy to misuse as a result. The type should be referred to as `androidx.media3.common.Format` everywhere. Its role flags, subsample offset and builder accessor should go by descriptive names, and behaviour should stay exactly as it is.

HlsChunkSource keeps an array of formats typed as the one-letter class `androidx.media3.common.b`. It takes the same array in its constructor and reads a single-letter field `f` when it builds the initial track list. Variants whose flags carry bit 0x4000 are left out of that list. Later it pulls `this.formats[n]` into a local while preparing a data request. From how it is used, that field is clearly the role-flags bitmask. So what is needed here is a rename only, with no change to logic. The type becomes `Format` and the field read becomes `roleFlags`.

This cannot be done in one file alone, since the type shows up across the project. BaseRenderer holds a `Format[]`, takes formats in `createRendererException`, `onStreamStarted`, `replaceStream` and `supportsFormat`, and rewrites the subsample offset through `buildUpon()` and `subsampleOffsetUs`. AppUpdater's constructor and a cast in TaskRunnable's frame callback need the same treatment. Several other files probably also reference the old name and still need a look. I could leave the class name alone and only add comments, but that would keep the cryptic accessors in every caller. A project-wide rename is the cleaner choice, as long as it is done in one step so the build stays consistent.

The main risk is mapping a letter to the wrong field. The 0x4000 check must still test role flags, and the offset check must still compare against Long.MAX_VALUE before it adds `offsetUs`. For tests, I want to pin that a variant whose role flags carry bit 0x4000 stays out of the initial selection while the others stay in, in their original order. I also want to pin that a format read through the renderer gets its subsample offset shifted unless that offset is Long.MAX_VALUE.